The dialog helpers are split across two classes. LayoutDialogUtil00 holds the real code, and LayoutDialogUtil is an empty subclass that only exists as an alias. The login screen's help dialog and other callers still go through the odd-named class. There should be one clearly named dialog utility that every screen uses, so the code is easier to follow and maintain.

Today LoginActivity imports LayoutDialogUtil00 and calls its static createBottomDailog to build the bottom VIP-help sheet from http_dialog_buttom_vip_help. It then hides id_hide_vip_help when ADSDK.mIsGDT is set. LayoutDialogUtil only extends LayoutDialogUtil00, so the two names are interchangeable in practice. I could just switch callers to the subclass name, but that keeps the indirection. Instead I'm moving the implementation into LayoutDialogUtil itself: the singleton, MenuBean, PermissionBean, OnResultClickListener, showSureDialog, createSysDailog and the bottom dialogs. Then every caller refers to one class.

This touches more than the login help case. The note list menu and the FastFragment permission dialogs also need repointing, and probably other files too. Once LayoutDialogUtil no longer inherits from LayoutDialogUtil00, any reference I miss will fail to compile, so I need to grep for every remaining use. createBottomDailog must still return a usable Dialog whose findViewById finds id_hide_vip_help, since the GDT hiding depends on it. I still need to check that in the new class. A quick manual check is to open login help with and without mIsGDT and confirm the VIP section hides only when the flag is set.